Calls to SessionLogger.log across the app pass bare numbers such as 3 and 5 as the log priority. This makes it hard to tell which level each message uses. The calls should use Android's named priority levels, so a reader sees DEBUG or WARN without having to remember the numbering. Logging behaviour must stay the same.

In WebBridge, webAppInitialized, postMessage and the webAppConfig branch all call SessionLogger.log with a literal 3 as the first argument. Other classes do the same with 3, and use 5 for warnings such as the render-process-gone and splash-timeout paths. Those literals probably match android.util.Log's priority constants: 3 is DEBUG and 5 is WARN. Swapping in Log.DEBUG and Log.WARN therefore keeps the values passed exactly as they are, and only makes the intent readable. I prefer the platform constants to a private set of level values, because SessionLogger already seems to follow Android's numbering, and reusing it avoids a second scale that could drift.

WebBridge already uses Log.d, so Log is in scope there. Any file that doesn't yet import android.util.Log needs the import, as the appupdate helper does. In the same pass I'm replacing the geolocation check's comparison against 0 with PackageManager.PERMISSION_GRANTED, which is the same kind of cleanup. A test only needs to confirm that the priorities SessionLogger receives are still 3 and 5.